The composable holder classes, including ListLayoutContent's modifier field and constructor, use a local `Modifier2` type instead of Compose's own `Modifier`. Real Compose modifiers cannot be passed through them or handed on to Compose APIs. They should accept and store the standard Compose `Modifier`.

Today ListLayoutContent keeps its modifier as a `Modifier2` and takes one in its constructor, next to the items, paddings, spacing, item content and click handler. `Modifier2` stands apart from `androidx.compose.ui.Modifier`. Callers that build modifiers from `Modifier.Companion`, such as the padding helpers used elsewhere, cannot pass them in without a cast or an adapter. That adapter layer only adds friction. I am switching the field and constructor parameter to `Modifier` and importing it directly, rather than adding conversions at call sites.

The change is only useful if it is done across the project. The other holders (ContactFieldAction, ComposableRunner, RecomposeAdapter, ThemedContent, ContentLambda12) move to `Modifier` as well. So do the spots that used `Modifier2.empty` or took `Modifier2` from `resolveModifierWithKey` and `materializeModifier`. Those helpers' return types probably need a look too. Whoever constructs ListLayoutContent also needs checking for any `Modifier2` still being passed. The test should confirm that the project compiles and that a `Modifier.Companion`-based modifier passed into ListLayoutContent reaches its stored `modifier` unchanged.